Reminders set exactly at the end of a period, such as 11:59, 16:59 or 20:00, are missing from the morning, afternoon and evening lists, even though the lower-bound queries treat their boundary minutes as inclusive. Every reminder in a period's range should appear in that period's list. Separately, a cursor opened when deleting reminders is never closed.

Each period query keeps its lower bound as time('06:00') <= time(medicine_ReminderTime), or time('11:59') < … for the afternoon, but compares the upper bound against a bare literal such as ('11:59'). SQLite's time() returns HH:MM:SS, so time(medicine_ReminderTime) gives something like '11:59:00'. Compared as text, that sorts after '11:59' because it shares the prefix and is longer. So the <= check fails for the final minute of each range, and those reminders drop out of every list. Wrapping the literal in time() makes both sides the same HH:MM:SS form, which matches how the lower bounds are written. I prefer that to appending ':00' or ':59' to the literals by hand. I apply it to all three upper bounds, for 11:59, 16:59 and 20:00. A test should save a reminder at each upper boundary and check it appears in its period, and that 11:59 is not counted in the afternoon too.

Near the end of the class, one method loops over cursor c and deletes rows matching its first two columns, but never releases c. I close it after the loop so the cursor doesn't leak on every call.